The publish-job screen still depends on the old HTTP client, the old user-session helper and the old UI utility class. The rest of the app is moving to a single networking package and consolidated helpers, and other screens have already switched. This screen should use the same shared classes and keep behaving as it does now. That means the same token fetch, the same publish request, the same per-user draft keys, the same default company, industry, city and address prefill, and the same validation messages. Otherwise the codebase stays split, and the screen breaks once the old classes go.

Right now PublishJobActivity imports HttpClient and RequestParams from com.midalia.szd.http, and it leans on UiUtils and UserManager from common.util. It uses HttpClient.get to load the token from "/common/getToken.html" and HttpClient.post to send the form to "/job/publish.html". UserManager.getMyUserInfo() supplies the uid that prefixes every draft key, so uid 42 turns "company_job_id" into "42_company_job_id". The same call supplies the default company, industry, live province and city, address, and coordinates when formData lacks them. UiUtils handles the title bar, hiding the keyboard, the fast-click guard, the email check and the loading dialog.

The need is consistency. Other activities, such as InterviewInviteEdit, are moving to com.midalia.szd.net.ApiClient and net.RequestParams, with CommonUtils, UserInfoHelper, ImageLoaderHelper and ToastHelper in place of the older helpers. New callbacks like UserDetailCallback already implement com.midalia.szd.net.ResponseCallback. If this activity keeps the old imports, the project is left half-migrated, and it probably stops compiling once the old http package and utilities are retired.

I'm doing a straight one-to-one swap of class names and keeping every call shape as it is. The alternative would be to leave thin adapter classes under the old names that delegate to the new ones. That would keep two names for one thing around indefinitely, which defeats the consolidation. I'm also tempted to pull the repeated UserInfoHelper.getMyUserInfo() calls in the prefill block into a local variable. I'll leave that for later so this stays a mechanical rename that's easy to review. Because the swap is mechanical, I still need to confirm the signatures. ApiClient needs get and post taking a path, params, a response class and a callback. CommonUtils needs the five-argument setTitleBar overload, since InterviewInviteEdit uses a seven-argument form, plus hideKeyboard, isFastClick, isEmail and showLoadingDialog. TokenCallback and PublishCallback probably have to implement the net ResponseCallback now, so those classes need a look.

The subtle edge case is the draft keys. Existing drafts on devices are stored under uid-prefixed keys, so UserInfoHelper.getMyUserInfo().getUid() must return the same uid UserManager did. If it doesn't, users silently lose their saved form. The prefix must still be applied exactly once per instance, before any PrefsUtil lookup, and nothing in a rename changes that ordering. The prefill relies on getters like getLiveProvinceName, getLiveCityName, getIndustry, getCompany, getLat and getLng. The UserInfo model in common.model provides these, though it should also be the type UserInfoHelper returns. The publish flow still detaches publishButton's click listener before posting, and nothing here re-attaches it.

Beyond this file, anything else still importing the old http package, UiUtils or UserManager has to move in the same sweep. The loading dialog is shown here, but it is probably dismissed inside the callbacks, so those must call the CommonUtils counterpart too. BehaviorLogger and PrefsUtil keep their current names and need no change.

A test should pin down several things. The activity has to compile against the new classes alone. Draft keys must stay identically prefixed for a given uid. The token and publish requests must still go to the same two paths. Empty formData must still be prefilled from the user's company, industry, city and address. The "请输入邮箱" and "请输入正确的邮箱格式" toasts must still fire, and a rapid second tap on publish must still be ignored.